The ad manager that BaseActivity and BaseFragment resolve is not registered in the app's dependency container, so screens cannot get it and banners and interstitials cannot be shown. It should be registered as one shared instance, so the interstitial loaded ahead is the one later shown.

The application module in MyApplication registers singles such as AppPreferences, KeyboardHelper, SchedulerProvider, FileStore, ListDataDao and ListDataRepository, plus factories such as the pick-list view model. Nothing registers AdMobAdsProvider, yet the base screens resolve it. AdMobAdsProvider keeps the loaded interstitial in a field and clears it after showing. So if each screen got its own instance, an ad loaded in one place would never be seen by another. That is why I register it as a single, not a factory. It is built from the Context resolved in the root scope, and it follows the module's created-at-start flag like the other singles.

The test in MyApplicationTest already loops over the single types and asserts that two lookups return the same object. I add AdMobAdsProvider to that array, which also imports app.ads2.AdMobAdsProvider. That pins down both that it resolves and that it is shared. Resolving it probably needs a Context bound in the test's Koin setup, which still needs a check.